Callbacks and composable lambdas across the chat, settings and welcome code return their "no value" result through the opaque `e6.m_2.a` reference. Readers can't tell it means Kotlin's Unit. Make these returns state plainly that they yield Unit, with behaviour unchanged.

In MessagePointerHandler the handler forwards to s1.e with two PointerScopeBlock instances and the continuation. If the result is j6.a_2.COROUTINE_SUSPENDED it passes that marker through, and otherwise it returns e6.m_2.a. The comment also names that field. Every other r6.* implementation I'm touching ends the same way. The name says nothing about what it is. Probably it holds the Unit singleton, but I should confirm that before swapping, because the suspend contract relies on the non-suspended result being exactly Unit.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE directly. Renaming e6.m_2 would leave an indirection around, so I won't do that. The suspended branch stays as it is. The comment in this handler must be updated to say Unit.INSTANCE. The same replacement is needed in the other lambda and composable classes, and any remaining users of e6.m_2.a still need a search. A test should check that the handler returns COROUTINE_SUSPENDED when s1.e suspends and Unit.INSTANCE otherwise.